The sources selection screen no longer builds against the rest of the app. It still relies on Kotlin synthetic view properties, which the project is moving away from. Its action bar calls use short, unclear method names that do not match the real ActionBar API. Its adapter and analytics session calls use method names that the surrounding code no longer provides. The screen should compile again and behave exactly as before: the list, header, select-all control, action bar title and home indicator, and pause/resume analytics. This keeps the screen in step with the other activities being updated at the same time.

Today `SourcesSelectionActivity` reaches `sourcesSelectionRecyclerView`, `sourcesSelectionHeader` and `sourcesSelectionSelectAll` through the `kotlinx.android.synthetic` import for `sources_selection_activity`. It inflates that layout inside `showSources`, not in `onCreate`, and a comment warns that the views must not be read before then. In the extras handling, the action bar is driven by `r(true)`, `G(title)` and `A(...)`. From the arguments, these are probably meant to be `setDisplayHomeAsUpEnabled`, `setTitle` and `setHomeAsUpIndicator`, which the other activities changing alongside this one are also moving to. The adapter is refreshed with `setSourceItems`. `analyticsSessionManager` is called with `onActivityPaused` and `onActivityResumed(intent)`, and those names need to become `finishFlow` and `openIntent(intent)`.

To replace the synthetics I plan to add private properties with custom getters that call `findViewById` on every access, rather than a cached lazy or a view-binding object. That keeps the existing timing: the layout is inflated inside `showSources`, and a getter only resolves the view when it is read, so it works as long as every read happens after `setContentView`. A lazy would also defer the lookup, but it would pin the first view it found, which is wrong if `showSources` inflates the layout a second time. View binding would mean restructuring where the layout is inflated. The comment should lose the word "synthetic" but keep the ordering warning, because the constraint is unchanged.

One edge case remains. Any read of these properties before `showSources` gets null from `findViewById`, and that surfaces as a crash wherever the value is used as non-null, much as the synthetics failed before. I keep every access after inflation. The `TextView` and `RecyclerView` imports still need a check. The redundant `updateSourceItems` call on the adapter stays where it is; I am only renaming it here, not changing it.

A test should check three things. `showSources` populates the list with the given items. The home indicator is `asset_action_clear` when `fromSourcesSelectionNotification` is true and `asset_action_back` when it is false, with home-as-up enabled and the title set. `onPause` calls `finishFlow` and `onResume` calls `openIntent` with the activity's intent and sets the `screen_backup_sources` analytics level.